Callbacks in the stream and chat screens are passed around as plain Kotlin `Function0` values, but several call sites cast them to the concrete classes `RoomController` or `ComposableFunction` first. That only works when the callback happens to be one of those classes; any other lambda fails at runtime with a cast error. These callback parameters and fields should accept any `Function0`, so callers can pass ordinary lambdas.

In MultiStateContent, `primaryCallback` is handed to `StreamComponents.channelPage` (when the state is `RoomLoaded`) and to `signedOutContent` (when the account value is null). Both calls first cast it to `(Function0)` and then to `(RoomController)`. The outer cast to `RoomController` is the problem: it requires one specific class where only the `Function0` behaviour is used, and it throws `ClassCastException` for any other callback. The right fix is to pass `(Function0) this.primaryCallback` and drop the `RoomController` import. Keeping the cast and making every caller build a `RoomController` would spread the coupling rather than remove it.

This only compiles if `channelPage`, `signedOutContent` and `livePlayer` take `Function0`, so StreamComponents has to change too. The same pattern shows up elsewhere: `ChatScreenContent`, the auth web view classes, `SuspendAction` and the room lambdas in `app.chat` all downcast to `RoomController` or `ComposableFunction`. Those casts go, and the constructor types widen to `Function0`. Other callers and callee signatures, such as `O5.l_2.d` and `AudioUtils.RoomCard`, still need a look. A test should render the loaded-room page and the signed-out page with a plain lambda and check that it runs when triggered, with no cast error.